Several tests that simulate having no network, including TabsTest and OfflineTest, each repeat the same casting and shadowing of the system ConnectivityManager. That duplication clutters the tests and invites drift. The offline setup should be one shared helper on the common AppTest base class that tests call by name.

Today videoWithoutConnectionOffersToLeave in TabsTest fetches the ConnectivityManager from RuntimeEnvironment's application via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null) before start(). OfflineTest's offlineStartShowsTheSavedArticlesAndEachOpens repeats those same two lines. Both classes extend AppTest, which already holds static helpers such as prefs() and web(). A static noConnection() belongs there too. I prefer that to a JUnit rule or a setup method, because only some tests want the offline state, and an explicit call at the start of the test reads clearly.

Behaviour must stay exactly the same: the null active network is set before start(), so the order of calls is kept. Once the lines move, TabsTest no longer needs its imports of Context, ConnectivityManager and RuntimeEnvironment, so those go. OfflineTest loses the same three. AppTest gains the Context and ConnectivityManager imports. Some other test may also set this up inline, so I still need to search the test sources for it. The existing tests serve as the check that the helper works.